The ad SDK's shared classes are spread across several overlapping package trees, and different loaders import the same class from different places. Examples are AdErrorEvent, AdReporter, AdManager2, IdGenerator, MainThreadPoster, UiTask, AdSlotConfig and AdRenderResult. The vivo ad model types also carry single-letter names such as `b`, which say nothing about what they hold. The native express ad view should use the single agreed location for each shared class and refer to the ad model by a readable name, like the other loaders. Then the project builds against one consistent set of types and reading the code is less error-prone.

Right now NativeExpressAdView pulls several shared helpers from the adsdk.lib.* tree: AdErrorEvent from adsdk.lib.api.error, AdRenderResult from adsdk.lib.core.render, and AdManager2, AdReporter, IdGenerator, MainThreadPoster and UiTask from adsdk.lib.core.util. The ad model it receives in onAdError, hasAdContent and fillClickArea is typed as `com.vivo.ad.model.b`. The other loaders I'm touching at the same time, BannerAdController and AdListLoader among them, have each drifted onto their own package spelling for the same classes. The shared code is being pulled into one set of homes: sdk.core.event.error.AdErrorEvent, sdk.core.base.report.AdReporter, com.ads.sdk.core.AdManager2, app.util.IdGenerator, sdk.ads.core.util.MainThreadPoster, sdk.ads.core.util.task.UiTask and ad.sdk.core.render.AdRenderResult. The model class gets the name AdModel. Once those are the only locations, this file's old imports stop resolving.

The fix here is only a matter of names. I repoint each of those imports to the agreed location and change the three `b` parameter types to AdModel. Method bodies stay the same, including calls such as `model.b(...)` in fillClickArea. Those are method names on the model, not the class name, so they stay. I could add a forwarding alias in the old packages to keep this file untouched. That would keep two spellings alive and defeat the point, so I update the callers directly.

Several imports in this file still come from adsdk.lib.core.*: LoadCallback, AdDisplayer, AdFlagReader, AdFlags, AdTitleUtil, DisplayUtils, the event helpers and ClickAreaView. Only the classes being consolidated move, and I leave those alone. I also need to confirm that onAdError's override still matches BaseAdLoader's signature, since that base method also has to take AdModel now. The AdSlotConfig and AdSourceInfo imports from ad.load.task already point where the other files are converging.

No behaviour should change, so the main check is that the whole module compiles with no stale imports. A smoke test should load a native express ad, force the error path, and trigger a click. That confirms onAdError still posts its UiTask and fillClickArea still records the click area on the model.